The shader effects call GL and texture methods by short names such as `Gdx.g`, `e()`, `a()` and `m()` that the libGDX API does not provide, so the project does not build. The effects should bind their displacement textures and manage shaders through the real libGDX calls.

In `AlphaPulseEffect.update`, the code switches to texture unit 1 through `Gdx.g.glActiveTexture`. It binds `TextureAtlases.horizontalBonusShader` when `inverted` and `verticalBonusShader` otherwise, calling `e()` on each. It then goes back to unit 0 before setting `u_texture_disp` to 1. The member names are unclear and do not match libGDX, which offers `Gdx.gl` and `Texture.bind()`. The same pattern appears in `RotatingEffect` and `SparkleEffect`. `Shaders` has similar names too: `SpriteBatch.c()`, `m()` and `a()` stand for `createDefaultShader`, `getLog` and `dispose`.

I am keeping the existing sequence of activating unit 1, calling `bind()`, and restoring unit 0, rather than switching to `bind(1)`. The comment depends on unit 0 being active for later draws, so that behaviour must stay exact. The `inverted` branch choice also stays unchanged. I will search the rest of the project for other uses of these short names, because the new candy effects already use the standard calls. A check should confirm that the project compiles and that the active texture unit is 0 after `update`.